Destroying MeshService can crash when the GATT server was never opened, because it is closed without checking for null. Also, every time Bluetooth turns back on the service rejoins the mesh, even when no reset was in progress. It should only rejoin after a reset.

In onDestroy the service calls meshGattServer.destroy() and then mGattServer.close() unconditionally. The STATE_ON handler already treats openGattServer as possibly returning null, so mGattServer can be null here. In that case the NullPointerException lands in the surrounding try. broadcastUpdate, clearing instance and unregisterReceiver then never run. I'll guard the close with a null check so the rest of teardown still happens.

In the STATE_ON runnable, API_join_mesh() sits after the if block and runs on every Bluetooth-on, whatever reset_state was. I only want it when the service was mid-reset, which I take to mean reset_state == 2, though the other places that set that value still need a look. reset_state is overwritten to 3 right away, so I capture the condition into a local before that assignment and gate the join on it. A test should check that a Bluetooth-on with reset_state other than 2 does not call API_join_mesh, while reset_state 2 does. It should also check that destroy with a null mGattServer still unregisters the receiver.